When a futures instrument is saved on the Instruments page with an empty $/pt, a hand-entered trade on it gets no P&L, because the saved 0 is used as its point value. The host's point value should apply instead. The saved fee for the root product ("ES") should also apply when the host symbol carries a venue, such as "ESZ6.CME".

In saveTrade, pointValue comes from settings.instrumentPointValueById. It falls back to the registry's resolved point value only when the lookup returns null. The Instruments page stores a blank $/pt as 0.0, so the lookup finds a value, the fallback never runs, and pnlForTickValue multiplies by zero. I'll widen the fallback to cover null or a value of 0 or less, and only when `saved.isResolved()`. A non-positive point value never makes sense, so this is safer than special-casing exactly 0. A positive saved override still wins over the host's value. If the registry doesn't resolve the symbol, pnl still ends up at whatever the saved value gives, which for a blank $/pt is 0.

The fee side fails for a separate reason. In FeeProfileRegistry's futures month-code stripping, the product part "ESZ6.CME" still carries the venue, so the trailing-digit scan finds no digits and never reaches "ES". Cutting the product at the first '.' or '@' fixes that. The test should save ESZ6.CME as FUTURE with $/pt 0, add a "user|ES" round-trip fee of 4.5, and hand-enter 2 contracts from 5000.00 to 5004.50. It should assert pnl 450.00 (the host's $50 a point) and netPnl 441.00.